Uploading the user's position from the settings screen uses a bare subscribe with no error handler. When the upload fails, for example on a network error, RxJava raises an unhandled OnErrorNotImplemented error that can crash the app. A failed upload should be tolerated and logged, not crash the settings screen.

Right now `squareService.uploadPosition(userId, longitude, latitude, city)` is composed with `RxTransformers.bindToLifecycle(this)` and then subscribed with no arguments. The comment says the result is deliberately not observed, and that is fine for success. But a no-argument subscribe has no onError consumer, so any failed request is routed to RxJava's global error handler as OnErrorNotImplemented. That probably ends in a crash.

The class already has a static `ignoreResponse(ResponseBody)` that exists only to give the clear call a consumer. I'll reuse it for the upload as well, rather than adding another empty lambda, and pass `Throwable::printStackTrace` as the error consumer. This assumes `uploadPosition` emits a `ResponseBody`, which still needs a check. I'll widen the doc comment on `ignoreResponse` so it mentions upload results too. A test should make `uploadPosition` emit an error and check that no undeliverable or OnErrorNotImplemented exception reaches the global handler.